The form widgets and idea-board screens still route simple list operations (first element, size, contains, flatten, join) through a custom CollectionUtils helper. That duplicates Kotlin's standard library and adds an indirection readers must look up. Use the standard collection operations instead, keeping current behaviour.

In FormEditImageEntry, setImages pre-sizes its URL list with CollectionUtils.sizeOrDefault(list, 10), and the blank-first-entry check reads the head of data through CollectionUtils.first. Both exist only to guard against null or empty input. Here list is a non-null List<PortfolioIdeaImage>, so list.size is always available; an empty list gives an initial capacity of 0, which is harmless because ArrayList grows. For the head, the null-returning standard call, firstOrNull, matches what the existing "file != null" check expects. It probably behaves the same as the helper on an empty list, but I still need to confirm that. After this the file no longer needs the CollectionUtils import.

The same swap applies in FormEditFileEntry, ActivityPortfolioIdeaBoardAddIdea and ActivityIdeaBoardAddNewIdea, using contains, toList, flatten and joinToString. Of these, joinValues needs a look: I have to check that its separator matches joinToString's default before relying on it. Tests should pin three things: setImages keeps URLs in input order, a blank first entry still empties data in place, and empty input does not throw.